The browser screen's binding uses view field names that do not say what the views are. A field called urlText is a cancel control, titleText is a search control, subtitleText shows the open-tab count, forwardButton is a home control, and refreshLayout is the swipe container around the web view. The base class and the concrete binding also disagree: the base names the back view backButton1 while the subclass refers to backButton. I want one consistent set of names that match each view's role, used the same way in both classes, so the binding resolves and is easier to follow.

Right now the concrete binding clears the tag on each view in its constructor, then sets visibility and text in its execute step based on dirty-flag masks. Under 0x24 it hides or shows the back view and the search view with navigationVisibility. Under 0x2c the cancel view follows urlTextVisibility, while the home view and the swipe container follow noHistoryVisibility. The tab count is written as text under 0x31 and its visibility under 0x3d. The code itself is fine, but the field names get in the way. Calling the tab counter subtitleText, or the cancel control urlText, means I have to trace every line back to the layout to know which widget it is. The mismatch between backButton in the subclass and backButton1 in the base also means that reference does not resolve to the base field at all.

I'm renaming the public final fields in BrowserBinding and every use of them in the subclass together, so there is only one name per view. Adding alias getters or extra fields would leave two names for each widget, and since each final field is assigned exactly once in the base constructor, a clean rename fits better. The other view in that group, refreshButton, gets a name for the close icon it really is, even though this class never touches it in the execute step. The same naming cleanup is happening in other bindings, such as the password edit form and the triple-text dialog binding, so the browser screen should follow that pattern.

Only references change. The masks, the values passed in, and the local names like urlTextVisibility, noHistoryVisibility and subtitleVisibility all stay as they are. The split between 0x31 for the tab text and 0x3d for its visibility is kept on purpose, since a tab-count change alone has to update both. I still need to check that nothing else in this class refers to refreshButton or any of the old names.

Anything outside the binding that reads these fields, probably the browser fragment or activity, has to be updated too, or it will stop compiling. A test should check that changing the tab stack size updates both the text and the visibility of the tab view, and that the history state drives the home view and the swipe container together, with the same behavior as before.